When a user registers two non-connected appliances by scanning their label QR codes (for example, a first appliance and then a cooktop), then signs out and signs back in with the same account, the home page's All tab should list both appliances. Today nothing guarantees this, and after a fresh sign-in the list may lose an appliance. Users expect appliances they registered to stay on their account across sessions, so the All tab must show every registered appliance after re-login. A test covering this scenario is wanted.

The existing test for registering by the label's QR code starts from the home page's add button, reaches the registration screen, scans a code, and checks that the app returns to HomePageActivity. It also checks that the local profile from GetLocalProfile holds one registered appliance. It never checks what survives a sign-out and sign-in. I suspect the list the All tab shows after sign-in comes from data that is rebuilt on login, so a gap in how non-connected appliances are persisted or reloaded would go unnoticed. The fix itself probably lives outside this test, in other files, and still needs a look there. Here my job is to pin down the behaviour.

I extend the same test rather than writing a new one, because it already has the signed-up user and the first registered appliance. The email is currently built inline inside the call to FromAddButton.home. I need it again to sign back in, so I pull it into a local variable. From the new home page I register a second appliance, a cooktop, through a different QR payload, and confirm the app returns to HomePageActivity. Then I walk the real user path. I open UpdateProfileActivity, tap button_logout, and wait until the activity is finishing. I relaunch the app, tap btn_sign_in on LandingActivity, and type the same email and password into SignInActivity with Steps.type. I could clear local state directly instead, but that would skip whatever the logout and login code actually does, and that code path is the one under test.

For the assertion, I open whatever activity sign-in starts next and find rv_appliance. I wait until its adapter is non-null and reports exactly 2 items. Sign-in and loading are probably asynchronous, so a polling wait via Screens.waitFor suits this better than an immediate check. Checking for exactly two, not at least one, catches both a lost appliance and a duplicated one. The password has to match the one the sign-up helper uses, which I should confirm in FromAddButton. The second QR payload also needs to parse into a distinct appliance and not collide with CODE.

I need new imports for UpdateProfileActivity, LandingActivity, SignInActivity and Steps. I also update the class comment to say that two label-registered appliances stay on the All tab after signing out and in again, so the intent is recorded where readers look first.